In the user list, scrolling makes rows show the wrong data. When an account has no username, full name or profile picture, the reused row keeps the previous account's text or avatar. Each row should show only its own account, blank where a field is missing and the default avatar where there is no picture.

In getView of UserListAdapter, the holder's labels and image are updated only when account.username, account.fullName or account.profilePicture is non-null. A recycled convertView keeps whatever an earlier account put in those views, so a null field shows stale data. The comment above these checks even describes this as the behaviour. The fix is to handle the null branch explicitly: set the labels to an empty string, and call activity.imageLoader.displayImage with a null URI.

I pass null to the loader instead of setting the ImageView directly. The loader probably applies the no_avatar image from imageOptions for an empty URI. Going through the loader should also cancel any pending load still bound to that view, so a late image can't land on the reused row. I still need to confirm that imageOptions configures an empty-URI image. I'll update the comment to match. A test should bind a row for an account with all fields set, then rebind it with an account whose fields are null, and check that both labels are empty and the avatar is the default.